When the lessons screen is closed, parts of it keep running. A progress-update loop keeps reposting itself, and a notification action that arrives afterwards can still reach the screen and may touch a player that no longer exists. Once the screen is destroyed, nothing from it should keep running or react to notification actions.

Today onDestroy stops the player and cancels notification 88. It leaves mRunnable alone, and mRunnable reposts itself every 10ms through mHandler even while mediaPlayer is null, so the loop never ends. broadcastReceiver also stays registered. A late "actionPlay" broadcast then calls mediaPlayer.isPlaying(), and after stopPlayer the player may be null (stopPlayer probably nulls it, which I still need to check), so that call would crash or drive a dead screen. The fix belongs in onDestroy: remove the callbacks and unregister the receiver there.

I also add a null guard in the "actionPlay" branch. An action can come in while no player has been assigned yet, and the live-state check should not throw then. A guard inside the runnable alone would not stop it reposting, so removing the callbacks is the real fix. One thing to check: the register and unregister calls must pair up, so the receiver has to be registered on every path, or unregisterReceiver will throw. The comment on the loop should also say that onDestroy ends it.

A test should destroy the screen and then send the play broadcast. It should check that no notification shows up and that, after idling the main looper, no task is still scheduled.